The NetworkInterfaceService interface still calls its platform service parameter "pluginAPI", and the doc comment says the same. setServerLANInterface also takes a bare boolean named "b". These names are misleading for anyone implementing or calling the interface. The parameters should be named for what they are, and the doc comment should agree, so the API reads clearly.

Every method on NetworkInterfaceService takes a PlatformService<?> as its first argument, but the parameter is called pluginAPI. The interface Javadoc also says the service "is passed as pluginAPI". The type is a platform service, not a plugin API, so the name suggests the wrong concept. The boolean in setServerLANInterface is named "b", which says nothing about its meaning. It appears to choose whether the interface is selected as a server LAN interface, so "selected" is the better name.

I will rename the parameter to platformService in all six methods and update the Javadoc sentence to match. I am keeping the types, generics, return types and method names exactly as they are, so this is purely a source-level rename. In Java, parameter names in an interface are not part of the method signature. That means implementing classes and callers compile unchanged, so there is nothing else I must touch. It is probably still worth a look at implementations whose parameters are also named pluginAPI, for consistency, but that is optional. No behaviour changes, so there is no behaviour for a test to pin down. A normal compile of the project is the check.